Loading presenter photos goes through an older image-loading callback in the imaging package, while the app is moving to the shared one in the feed UI. The presentation screen's presenter-row icons should use the shared callback so photo loading behaves the same across screens.

Right now, when a presenter row's data has a non-empty photo, the presentation display screen calls cacheManager.imageLoader.displayImage with the row's RoundedImageView, the built options and a new PhotoLoadListener(28). The same old listener is used on the app-user details screen, where it is built with no argument. Both screens are moving to app.feed.ui.DisplayOptions, and the other screen gets the argument 28 too. Every caller should use that one listener rather than keeping a thin wrapper around the old class. If two classes did the same job, they would probably drift apart.

In this screen the change is a swap of the import and of the constructor. I keep the same argument of 28, whose meaning I still need to check. The photo-empty branch and the hasPicturesBeenFound alignment logic do not change. Other places that still import imaging.PhotoLoadListener need a look so nothing breaks. A test should confirm that a presenter with a photo still gets its rounded icon loaded and that rows without photos still keep their alignment.